On the weather screen, each ad-rotation tick should ask the presenter for a new ad. Today the tick is handed to the presenter's timer-tick handler instead, and any tick value that isn't a Long throws. Rotation should work whatever value the timer emits.

Right now PresenterLongConsumer.accept casts each emitted value to Long and passes it to WeatherPresenter.onTimerTick. The cast is not the only thing the value is used for; the Long is also passed to onTimerTick. That ties the consumer to a specific emission type, so any non-Long value makes it throw ClassCastException, even though the job is simply "on each rotation tick, fetch a new ad." I want accept to call presenter.requestUpdates() and ignore the value entirely. This matches the other listeners and consumers here that call a named presenter method directly. Routing through onTimerTick would keep the needless cast and the coupling.

The class doc needs rewording to say the tick value is ignored. I still need to check whether onTimerTick has other callers, or whether it did extra work that requestUpdates does not. A test should confirm that each accept call, including one with a non-Long or null value, calls requestUpdates exactly once and throws nothing.